UserResult's equality breaks in hash-based collections and on unusual input. Comparing it to an object of another type throws instead of returning false. A null unique name can throw too. Equal results can also land in different hash buckets. Equality should stay based on the unique name alone, behave consistently, and work in sets and maps.

Right now `equals` only guards against a null argument. Anything non-null is cast straight to UserResult, so passing some other type throws a ClassCastException instead of returning false. It also calls `this.userUniqueName.equals(...)` directly, which throws if this instance's unique name is null. On top of that, the class overrides `equals` without overriding `hashCode`. Two results with the same unique name therefore probably get different identity hashes, and a HashSet or HashMap treats them as distinct.

I'll replace the null check with an `instanceof` check, which also covers null. I'll make the name comparison null-tolerant, so two null names count as equal. I'll add a `hashCode` derived only from `userUniqueName`, returning 0 for null, so it agrees with `equals`. Alias, code and sequence number stay out of both, as the comment says. Tests should check these cases. Comparing with a different type, or with null, returns false. Instances with null names are equal to each other. Equal names produce equal hashes and deduplicate in a HashSet.